The push listener service's injection in the service component no longer matches the service. It still sets close to twenty dependencies: analytics, audio, chat DB, session, events, live, blocked-by and more. The current AppGcmListenerService holds only a config helper and a push service handler, and hands push processing to the handler. Because of this mismatch the component refers to members and injector methods the service no longer has. It also pulls heavy singletons such as the database for nothing. Injecting the service should set exactly the two dependencies it uses, and the component should build cleanly again.

Right now ServiceCImpl.injectAppGcmListenerService takes the singleton component and calls AppGcmListenerService_MembersInjector once per field. It covers the analytics and Iterable helpers, the app CoroutineScope and IO dispatcher, AudioHelper, CallUseCase, ChatDbHelper, ChatMessageHelper, CloudMessagingHelper, ConfigHelper, AppDatabase, DebugHelper, the events, global, live and session use cases, GotBlockedByUseCase and ChatgroupsPushMessageUsecase. That list describes a service that did all the push handling inline. The service no longer works that way. It keeps only configHelper and pushServiceHandler, and it reads them itself in onCreate.

The problem is that the component still targets the old member layout. The injector methods it calls no longer line up with the service, so this inject method is wrong at best and does not compile at worst. Most of its get() calls also build bindings the service never touches, AppDatabase and ChatDbHelper among them, whenever the service is created.

I plan to assign the two fields directly from singletonComponent.configHelperProvider and singletonComponent.pushServiceHandlerProvider. The code itself suggests another route: keep going through a MembersInjector, trimmed to two methods. I'm choosing not to, because the direct assignment is simpler. The service already owns these fields and fills them the same way in onCreate, so the entry point only has to set the same two values. I'll add a short comment saying exactly that, so nobody restores the long list later. PushServiceHandler is used only here, so I'll write it fully qualified instead of adding an import.

Several things need care. Both fields have to be reachable from this package. I still need to check that SingletonComponent exposes a pushServiceHandlerProvider. Both providers should probably be scoped singletons. If pushServiceHandlerProvider is unscoped, the value set here and the one the service reads in onCreate would be different instances. Whichever write comes last would win, and any state in the handler would split between them. That needs a look. The MediaService, CallService and PartyService inject methods in this file stay as they are.

Other cleanup follows from this. The imports for ChatMessageHelper, the analytics and Iterable helpers, AudioHelper, CloudMessagingHelper, DebugHelper, the four core use cases, AppGcmListenerService_MembersInjector, AppDatabase, ChatDbHelper, ChatgroupsPushMessageUsecase and GotBlockedByUseCase become unused and should go. ConfigHelper, UrlHelper, RoomUseCase and DebugModeUseCase stay. CoroutineScope and CoroutineDispatcher may still be used by other inject methods, so I'll check before touching them. Elsewhere, RoomUseCase moves from the parties package to clubs, and the worker factories get their own SwitchingProvider cases. Those are separate from this method. If the old AppGcmListenerService_MembersInjector class still exists, it should probably be removed along with this change.

A test should pin down that injecting an AppGcmListenerService sets configHelper and pushServiceHandler to the instances the singleton component provides. It should also show that no other binding is requested. A fake component that counts get() calls would catch the database or chat helpers being built again. A second check is worth having: after injection and then onCreate, the service should still hold the same handler instance, which confirms the two paths agree.